When a search filter is active, deleting the selection only removes the selected files that the filter currently shows. Selected files that the filter hides are neither removed nor deleted. Yet the selection count is reset, so they come back still marked as selected once the filter changes. Clearing the selection has the same gap: hidden items stay selected. Delete and clear should act on every selected file, whether or not the filter shows it, so the selection state the user sees matches what actually happens.

Today deleteSelected walks shownFiles. Each time it finds a selected item, it removes that item from shownFiles and allFiles, notifies the adapter at that position, deletes the file on a worker thread and recurses. Items that are selected but filtered out of shownFiles are never reached. Even so, selectedFiles.clear() and updateSelectionHeader() run at the end, so the header says nothing is selected while those hidden items keep selected set to true and their files stay on disk. clearSelectionOrDismiss has the matching flaw. Its documented job is to unselect every shown row and refresh it, and then it clears selectedFiles, so hidden items keep their flag.

I could clear the selection whenever the filter changes. But then a selection made before narrowing the filter would be lost, and the code seems built to keep a selection across filtering. So I'll make deleteSelected scan allFiles instead. For each selected item I look up its row with shownFiles.indexOf before removing it. I call notifyItemRemoved only when that row is 0 or more, since a hidden item has no row to animate. The recursion and the break stay as they are, because allFiles shifts in the same way shownFiles did. Depth now matches the number of selected items overall. In clearSelectionOrDismiss, after the existing shown-row loop, I set selected to false on every item still in selectedFiles before clearing it. Items that were already shown get cleared twice, which is harmless. The comments describing both methods need updating.

A test should select one shown item and one item that the filter hides, then delete. Both should leave allFiles and have their files deleted, and only the shown one should trigger a removal notification. A second test should clear the selection under a filter, widen the filter, and confirm that nothing shows as selected.